HotelPolicy currently lives in the booking module's API entity package, but other parts of the app, such as order handling, need the same policy type without depending on booking. Move HotelPolicy (and related room type data) to the order API entity package so the modules can share one definition. Booking screens must keep showing policy details unchanged.

The policy detail item binding types its `item` variable as `cn.com.pelletro.mobilehotel.biz.booking.api.entity.HotelPolicy`. It uses this type in `setItem`, in the cast inside `setVariable` for `BR.item`, and in the local it reads `itemTitle` and `itemContent` from. Once the class moves to `cn.com.pelletro.mobilehotel.order.api.entity`, every one of these fully qualified references breaks. I change them to the new package and leave the logic alone: the dirty flag bit, the `0x3L` check and the `variableSet = false` fallback all stay as they are. I could add a typealias in the old package instead, but that would leave two names for one type, so I prefer a clean move.

Other places change with it. The abstract binding imports the new package. The policy detail dialog imports HotelPolicy from there. `HotelInfo` stays in booking and imports HotelPolicy and HotelRoomType from the order package. The layout XML's variable type probably needs updating too, and booking's build file probably needs a dependency on the order API; both still need a look. To test, I check that the booking module compiles and that the policy dialog still shows each title and content.